The test fixtures give a user's name as basic_info.displayname. The real user payloads carry it as basic_info.name with a cdata value. Some tests, such as the send-limit popover test, have to patch the name in by hand. The fixtures should describe users the way the server does, so tests exercise the real name path.

The convo/get_v43 fixture in the chat history test gives Bea's name only as "displayname" inside basic_info. The same key appears in ChatFragmentTest.basicUser, Sessions.PROFILE_ME, the search, carousel, inbox and gift fixtures. The send-limit popover test shows the problem: it replaces displayname so that basic_info.name with cdata is also present, because that is what the popover reads. So at least one reader expects name.cdata, and the fixtures pass only where nothing looks at the real field. Probably the app code has been moved to read name.cdata throughout, and those readers still need a look.

I'll change every fixture to the shape name: {cdata: "Bea"} and drop displayname entirely, instead of carrying both keys. Keeping both would hide any reader still using the old key. Once basicUser carries the name, the popover test's string patch can go. Tests should pin that the chat header, greeting and popover show "Bea" taken from name.cdata.